When a paper is sat, or a chapter is practised, a choice question's options should sit directly under its statement, and no answer should show until the user asks for it. Today the tests only check that the analysis layout is gone, so a question that leaves a gap above its options, or that leaks the correct answer while the paper is being sat, would still pass. The wanted outcome is that the options follow the statement with no gap. The answer should stay hidden during a sitting and appear on screen once the user taps 看答案.

Right now the exam test in PaperJobsTest asserts that rlyt_answer_analysis_layout is GONE after each pick. That only checks one container's visibility flag. It says nothing about whether llyt_solution_choice_answer is actually shown. It also says nothing about where llyt_option_panel sits relative to itv_statement. The practice test asserts the analysis layout becomes VISIBLE after rlyt_see_answer is clicked, and it checks the text. Neither check proves the answer is really on screen after layout.

I want the tests to pin down what the user sees. During a sitting, llyt_solution_choice_answer must not be shown. isShown() covers any hidden ancestor, so it is a better check than one view's visibility. On the first question of the sitting, after TestServer.laidOut(exam), the statement's bottom must equal the option panel's top. That catches any spacer or stray answer block between them. In practice mode, after 看答案 and TestServer.frames, TestServer.onScreen should confirm the answer block is visible within the screen, not just flagged VISIBLE. A companion test in ExerciseJobsTest opens a chapter practice through SelectQueNumForChapterExerciseActivity and asserts the same three things. It uses fixed w360dp-h640dp qualifiers, so the positions are comparable from run to run.

Edge cases: the layout check only holds once the views are laid out, which is why it comes after laidOut. The no-answer check runs before the tap, while the question is still unanswered. For the first question that covers the state right after the question opens. In the other sitting it also runs after each pick, where the old check on the analysis layout was, so choosing an option must not reveal the answer either. Whether the production layouts already meet these checks still needs a look. If they don't, the question layout has to change too.